The HTML parser mishandles several ordinary inputs. A `>` inside a quoted attribute value ends the tag early, so `href="x>y"` is cut short and the rest of the tag turns into text. An apostrophe in the middle of an unquoted value, as in `class=a'b`, is treated as the start of a quoted string and throws off the rest of the tag. A byte stream is always decoded with the platform default charset, even when the `InputSource` names an encoding. Exceptions thrown by the document handler are printed and then ignored, so parsing carries on. All four need fixing for attribute values and text to come through correctly.

Right now, when the parser gets an `InputSource` with a byte stream, it wraps it in an `InputStreamReader` with no charset. Any encoding the caller set on the source is ignored. The fix is straightforward: use `getEncoding()` when it is non-null, and fall back to the current default-charset reader otherwise. That keeps existing callers who never set an encoding working exactly as before.

The tag-closing branch, probably the one reached on `>`, only checks whether it is inside a declaration. If not, it calls `endTag()`, regardless of `PS_IN_QUOTE`. That is why `href="x>y"` breaks. I'll add a check: while the quote flag is set, the character goes to `handleTagContent(curChar, nextChar)` like any other value character. Everything else reaching that branch still goes to `endTag()`.

The quote handling has a related problem. For both `'` and `"`, when we are not already in a quote, the character is only appended if `PS_IN_PARM` and `PS_PARM_STARTED` are both set. Otherwise it opens a quoted value. With `class=a'b`, the apostrophe therefore opens a quote. I'll widen the append condition so the quote is also kept as a literal when `PS_IN_PARM` is set and `elementParseBuffer` already holds characters. A quote that comes straight after `=`, with an empty buffer, still opens a quoted value. I need to apply this to the `'` and `"` branches in the same way, so the two cases don't drift apart.

Handler errors are the last problem. In several places, `fireDocumentEvent` sits inside a catch of `SAXException` that prints and continues. A handler that signals failure can't actually stop the parse. I'd rather throw `SAXException` itself, but these internal methods would then need new `throws` clauses all the way up. Wrapping in `RuntimeException` with the original as the cause stops parsing and keeps the signatures unchanged. I'll keep the existing print and add the throw after it, at each of the character-event and tag-start sites. I should check for any other catch sites in the file that still swallow.

The test should parse `<a href="x>y" b=c>t</a><p class=a'b>u</p>` and record every attribute from `startElement`. It should expect `href=x>y`, `b=c` and `class=a'b`. The `b=c` entry is important because it proves the tag resumes normally after the quoted `>`. The existing test on plain tags and end-element naming must keep passing unchanged.